The level blur treats progress backwards for how effects use it. An enabled effect starts at progress 0, which today means no blur at all, and the home and video effects never move progress, so they have to push it to 1 to get any blur. I want the blur at full strength when an effect starts, and gone at progress 1. That way the lock effects can fade it out by driving progress, and the home and video effects keep the full blur without extra handling.

Right now LevelBlurEffect sets the offset of every BlurLevelPass to strength * progress, and progress defaults to 1.0. An effect that starts at progress 0 therefore draws no blur. Any effect that wants a steady blur has to keep progress at 1. I want to flip the mapping so the offset is strength * (1 - progress) and the default progress is 0. Then a fresh effect is fully blurred, and advancing onProgress toward 1 fades the blur out, which is what the lock effects need. I could instead have every caller pass 1 - p. That spreads the inversion across each call site, though, and the default would still be wrong for effects that never call onProgress.

The javadocs on strength and on setStrength say "full progress", so they have to say "full blur at progress 0" instead. Other code that sets progress or reads LevelBlurEffect.progress probably assumes the old direction and still needs a look. That includes subclasses such as DockBlurEffect, which I am also reworking so it can blur the whole screen. A test should check three things: offset equals strength at progress 0, it is 0 at progress 1, and it is strength/2 at 0.5. A test should also check that setStrength after construction yields the full offset.